FileCallback has its own private code for hopping to the main thread to deliver progress and success callbacks. This duplicates the shared main-thread helper already used across the utils package. Callbacks should go through that one common path, so thread hopping behaves the same everywhere and is kept in one place.

FileCallback writes the download stream to a file. Whenever the integer percentage changes it reports onProgress, and once the streams are closed it reports onSuccess. Both calls go through a private static postToMain. That helper runs the Runnable inline if Looper.myLooper() is the main looper, and otherwise creates a new Handler on the main looper and posts to it. AppUtils.runOnUiThread is already the shared way to do this, and the toast helpers rely on it. So I'm dropping postToMain and the Handler/Looper imports and calling AppUtils.runOnUiThread at both sites. I'm not keeping a local wrapper, because that would just be the same duplication under another name.

I still need to check that AppUtils.runOnUiThread also runs inline when it is already on the main thread. If it always posts instead, callbacks made from the main thread would shift slightly in timing. Ordering should hold either way: every callback ends up on the one main looper queue, so progress updates still come before onSuccess. A test should pin down that onProgress and onSuccess run on the main thread when the download happens on a background thread, that onSuccess comes after the last progress update, and that onProgress reports 0 when maxLength is not positive.